Five places start a WeChat payment: three order/pindan list adapters, plus the buy and join screens. Each one repeats the same steps: fill the PayReq with app id, prepay id and an extData tag, then send it. The tag tells the payment result handler what is being paid for. The steps should live in one shared place so the callers cannot drift apart.

Right now MyOrderAdapter's pay click handler sets req.appId, req.prepayId from bean.IDKEY and req.extData to "order" by hand, then calls msgApi.sendReq. MyPindanAdapter, MyPindanAdapter2, BuyActivity and JoinActivity copy the same four lines with their own tag ("pindan", "partake" or "order"). The tag is read back in WXPayEntryActivity's onResp, so the meaning of those strings belongs there. I'll put a static pay(msgApi, req, appId, prepayId, extData) on WXPayEntryActivity and document the allowed tags in one place. I'm not making it an instance helper, because it has to be callable from adapters.

The adapters keep passing their existing req object. The activities pass a new PayReq. The app id literals stay exactly as each caller has them today; this adapter's value differs from the others, and unifying it is out of scope. Behaviour should be identical, so a test should confirm that the sent PayReq carries the same appId, prepayId and extData as before for each caller.